Several fragment-result receivers, StationsResultListener among them, implement a listener interface imported as androidx.fragment.app.O_2 through a method named c(Bundle, String). These classes should implement the real AndroidX FragmentResultListener contract, so they compile against the library and actually receive results.

StationsResultListener imports androidx.fragment.app.O_2 and overrides c(Bundle result, String requestKey), switching on kind to handle either the address-search result or the yes/no answer. The public AndroidX API names this interface FragmentResultListener. Its single method is onFragmentResult(String requestKey, Bundle result), which takes the key first and the bundle second. The unclear name and reversed parameters do not match the library. The fix is to implement FragmentResultListener and rename the override with the parameters swapped. The body keeps using the same parameter names, so nothing inside it needs to change.

LocationFailureListener and MapSetupCallbacks implement the same interface through the same c method, so they need the identical rename and swap, and more receivers probably do as well. Any place that invokes c directly still needs a look. A test should deliver a fragment result and check that each kind reaches its branch, including that results are ignored when stations.A() is false.